The adapter for the general-knowledge list names its data after people: "personNames" and "personImages". The lists actually hold Indian landmarks and their pictures. The same wrong naming shows up in the screens that build those lists. The fragment's fetch methods are also named after movies, and a few other variables have names that do not match their purpose. I want names that say what the data is, so the code reads correctly and is easier to maintain. Behaviour must not change.

CustomAdapter keeps two parallel lists, personNames and personImages. They are set in its constructor and read in onBindViewHolder, in getItemCount (which returns the smaller of the two sizes), and in the click listener, which passes the image and the name to GKSecond as the "image" and "description" extras. The entries are landmarks like the Golden Temple and the Taj Mahal, so "person" is simply misleading, probably left over from a template. I'll rename the fields and constructor parameters to placeNames and placeImages. The alternative, renaming only what the callers see, would leave the inconsistency inside the adapter, so I'm doing both. The intent extra keys stay exactly as they are, because GKSecond probably reads them by those strings. Renaming them would mean changing the receiver too, and it would risk breaking the detail screen.

Since this is a pure rename, logic, ordering and the min-based count are all untouched. The callers, GkActivity and FragmentGKListRefresh, need their own list fields renamed to match. The index-pairing comment in the fragment has to be updated too. While I'm in that area I'll fix the other misnomers. fetchMovies and FetchMoviesRunnable become fetchGKInfo and FetchGKInfoRunnable. offSetX becomes popupWidth, because it sets a width. winmanager becomes layoutParams. btnshowanswer becomes btnSyncQuestions, while the layout id R.id.btnshowanswer stays the same. skipRow becomes fromQuestionID. I still need to search the project for any remaining references to the old names. A test should confirm the list renders the same items, and that tapping one still opens the detail screen with the same extras.